In the colouring view's flood-fill loop, each branch that starts the fill task first assigns it to a local variable that is used only once, to call execute. Along with similar clean-ups elsewhere in the app, these throwaway locals should go, so the code reads more directly. Fill behaviour must stay exactly the same.

In colr_customview's loop over colr_editor.colrallstrnglist, there are two places that start a fill. One runs when the formatted hex string contains the current list entry. The other runs when targetColor is Color.TRANSPARENT. Each creates a TheTask with colrvwbitmpobj, colrvwpontobj, targetColor and replacementColor, stores it in a local named tt, calls tt.execute(), and breaks. The variable tt is never used again. I can construct the task and call execute in one expression without changing behaviour, because the arguments, their order and the break all stay the same.

I am not merging the two conditions into one branch. That would change more than this clean-up needs, and the hex check and the transparency check are separate paths. There are no edge cases, since the same single task runs per tap. A quick manual check is enough: a tap on a region matching a listed colour, and a tap on a transparent region, each still runs one fill.